Chat search and club fan groups are not covered end to end. The chat search test only seeds a post on a club's message board, which says nothing about whether a message in a club group the user belongs to can be found. It also checks that opening a hit lands in the right chat, but not that the message itself is on screen there. Nothing checks that following a club from its page puts the user in its fans group, or that the club chief's message then appears under the 粉丝 tab of the Chat tab's groups list.

Today chatSearch founds a club, sends a one-to-one message between two registered users, and posts "rehearsal moved to the library" through organizationChat/savOrgChat as a club message-board entry. It then searches from the Chat tab's menu and expects both hits. Tapping the group hit must open ChatActivity with chat_id "O0_" + org. The doc comment calls the second hit a message-board post. What users really search, though, is messages in the club group they belong to, so seeding the board tests the wrong source.

I'll have the second user join the club group by calling imChatAPI/groupMemberAccept with the org as groupId. That user then sends the phrase into "O0_" + org with the same peerSends helper the one-to-one message uses. Both hits now come from IM messages, which is what the search actually covers. I'm choosing this over keeping the board post because a board hit that opens the group chat doesn't prove the group message is searchable. It's also unclear whether the board and the group share a store at all. I'll reword the doc comment to match.

The old test stops once the chat_id is correct. That would still pass if the chat opened empty or scrolled somewhere else. After ChatActivity appears I'll run the host for 500 ms and assert the root view shows "rehearsal moved to the library". That pins the promise that the hit opens the chat at that message. The wait is needed because the history probably loads asynchronously.

For the fans group I'll add followClubFansGroup. The chief founds "Tea Club" and sends "welcome to Tea Club" into "O2_" + org, the fans-group prefix. A second user logs in, opens the club through CommunityJobsTest.openClub down to SocietyMainPageActivity, and taps llFollowChat (关注). The test then has to get back to MainActivity. The club page sits on SocietyHomeNewActivity, so I'll finish the top activity first. Next I'll wait for and finish SocietyHomeNewActivity, then wait for MainActivity. That needs a new import for SocietyHomeNewActivity.

From the Chat tab, iv_team opens GroupChatActivity. The test taps "粉丝" inside tab_group, settles, and allows time for the list to load. It then clicks the row containing the chief's message and asserts that ChatActivity opens with chat_id "O2_" + org. This checks the whole chain: following adds the user to the fans group, the group shows under the right tab with its latest message, and opening it routes to the fans conversation rather than the "O0_" group. The chief's message goes out before the user follows. So if the group list only reflects membership after a refresh, the test should catch that, as long as the waits are long enough.

Things to watch: the phone numbers must be unique within the suite so server state doesn't collide. The waits (1_000 after following, 1_500 after switching tabs) are guesses at load time and could flake on a slow host. I'll also need to confirm that the 关注 tap works for a freshly registered user and doesn't ask for extra confirmation. Other files may need matching changes, such as the search pulling from group messages or the follow action joining the fans group. I'll check those against how these tests behave.